The binding class that inflates the text-to-voice screen and looks up its child views finds everything through bare integer literals, both the layout it inflates and every view id. Nobody can tell which view a number means. The numbers also stop matching as soon as resources are added, removed or renumbered. The binding should refer to the layout and each view by its resource name, with unchanged behaviour: the same views, the same order, and the same error naming the first missing view. Other binding classes in the project need the same cleanup.

Today the inflate method passes a raw number to inflater.inflate. The bind method then walks a labelled missingId block, and each step sets id to a literal and calls ViewBindings.findChildViewById with that same literal. If a lookup returns null, it breaks to the throw, so a half-filled binding is never built. The two included layouts are handed to IncludeHeaderBinding.bind and ProofEditBinding.bind, and panelBottom is just the root cast to RelativeLayout, not a lookup. None of that structure is at fault. What is wrong is that every reference is an opaque integer that only holds while the generated R values stay exactly as they are today.

The cause is simple. Resource ids are assigned at build time, so a hard-coded number silently points at the wrong view or none at all after any resource change. The lookup would then fail with a missing-view exception, or a cast would go wrong, on a screen that looks fine in the layout editor. Symbolic references such as R.layout.activity_text_to_voice and R.id.sectionOne follow the resources and fail at compile time if a name disappears.

I am keeping the existing shape, where id is assigned and then the same value is passed to the lookup, and only replacing each literal with its R reference. I could instead pass the local id variable into findChildViewById to avoid writing each name twice. That would change the text of every step, though, and make this class differ from the sibling bindings that follow the same pattern. A straight substitution also keeps the review easy, since each pair must name the same resource. That pairing is the real invariant, because the exception reports whichever id was last assigned.

There are a few things to be careful with. Several field names do not match their resource names: progressBar is R.id.seekBar, inputEdit is R.id.inputEditText, and titleText and frameContainer map to R.id.titleText_6c and R.id.frameContainer_2f5, whose suffixes are unclear to me. I need to confirm each mapping against the layout XML rather than guess from the field name. The declared types have to match the XML too. overlayView is typed only as View, so any widget satisfies it, but the typed ones like SelectionEditText and SeekBar would fail at the cast if I pick the wrong id. The included header and toolbar still need their ids to sit on the include tags so the nested bind receives the right root.

The same substitution has to happen in the other binding classes: the main review binding, the progress dialog binding and the record panel binding, plus others I have not opened yet. In each one I have to check that every literal maps to a real resource name and that the assigned id and the looked-up id stay identical. The R class probably needs importing wherever it is not already visible.

A test should inflate each converted binding against its real layout and assert that bind returns a non-null instance whose fields are the views carrying the expected ids. A second test should remove or rename one child in a test layout and check that the thrown exception names that resource. That pins down the pairing between id and the lookup, which is the easiest thing to break in this kind of edit.